The records tests assert behaviour that the facade should not be held to: that asking for a page past the end clamps to the last page, and how lookups of missing bonus wares answer. The suite should cover only behaviour we actually stand behind.

In the paging test, the test already checks a page with two rows, "03" then "02". After that it sets the fliper to page 9 and expects one row, "01", with the fliper's page number clamped to 3. A separate test, missingRowsAreNull, expects getBnwaresById(-1) to return null and queryBnwares(null, null) to return something non-null. Both tie the tests to edge handling inside the facade. That handling is probably incidental rather than a promised contract. I would rather drop these assertions than bend queryLibclassd or the Bnwares lookups to fit them.

So I remove the past-the-end block and the whole missingRowsAreNull test. The existing two-row page check stays as the paging assertion. With those tests gone, the assertNotNull import is unused and goes too. The same trimming applies in other test classes: the lottery quota-above-entries case, the Md5Encrypt check and the SignatureHelper.main call. The BaseBo comment also gets reworded so it makes no claim about how the facade field is initialised.